The rank contract interface describes its methods with names and Javadoc about rank types, categories, pages and selected dates, but the code behind it handles following and unfollowing users. In practice the presenter receives a list position and a user id, and the view receives that position, a relation value (-1 means failure) and a message to show. The mismatch makes the contract misleading to read and to implement. The documented parameters should describe what is actually passed, with no change in behaviour.

Today the Presenter declares updateRank(int rankType, String rankCategory) and updateItem(int page, String selectedDate). View2 declares showRank and showRankDetail with parameters named after rank types, categories and dates. The Model takes fetchRank(String rankType) and fetchRankDetail(String rankInfo). None of this matches the implementers. FollowPresenter passes an int that comes back unchanged to the view so it can update that row. It also passes a String id to the model. The view gets data.data.each, 0 or -1, plus "关注成功", "关注失败", "取消成功" or "取消失败". FollowModel sends its argument to unfollow. DiscoverFragment treats the three view arguments as row index, relation and toast text.

I'm renaming the parameters to position, uid, relation and msg and rewriting the Javadoc to match. The docs will note that a relation of -1 means failure. The method names themselves are also misleading. Renaming them would touch every implementer and caller, though, and that is a larger, riskier change. So I'm keeping the signatures' shape and types exactly as they are. Java doesn't bind parameter names across interfaces, so this is purely a readability change. I'll also align the names and comments in FollowPresenter, FollowModel and DiscoverFragment so the contract reads the same everywhere.

Nothing behavioural should move. A failed call still reports -1 and shows the message. A position at or past the end of the adapter's data is still ignored. showRankDetail still resets the row's relation to 0 on success. A test should pin down that the position comes back unchanged, that -1 comes back on failure, and that the row updates as before.